The "全部" (all) entry at the top of the parsed commodity category list appears only on the first parse after the app starts. Later parses lack it, and the summed count then overwrites the first real category's count. Every parse should get its own "全部" entry with the correct total.

Right now the parser decides whether to prepend the "全部" entry using the static isAdd flag. That flag is set once and never cleared, so only the first parse per class load gets the entry. The total-writing block has its own test: it checks whether the serialized array contains "items". That text match also fires for nested levels, and probably for recursive calls made from the loop. So whenever the entry was not added in this call, the sum of counts (children with 3 and 4 give 7) lands on whatever real category sits at index 0, replacing its count.

I will keep isAdd so that nested calls still skip adding their own entry. I will also track a local flag for "this call added it". The total goes into index 0 only when that local flag is true, and isAdd is cleared at that same point. That way only the outermost call writes the total and resets the flag. A test should parse the same nested JSON twice and check three things: both results start with "全部", its count equals the sum, and the first real category at nested levels keeps its own count.